When the user cancels the file picker opened from a web page, the page's file chooser callback is never told anything. The pending file input request is left hanging, so the page can't react or open the chooser again. A cancel should be reported to the page as "no file" so the request completes.

Today the activity result handler receives the picked Uri and passes it to activity.filePathCallback as a one-element array. It does this only when the Uri is non-null. A cancelled pick produces a null Uri, and in that case the callback is skipped entirely. As I understand the WebView file chooser contract, every request has to be answered. Otherwise the web view keeps waiting, and later file inputs probably won't fire. The comment in the code even describes this skip as deliberate, so both the behaviour and the comment are wrong.

The fix is to always invoke the callback when it exists. It gets a one-element array for a picked Uri and null for a cancel, which is what the chooser API expects for "nothing chosen". I'll reword the comment to match. An empty array is a possible alternative, but null is the usual signal for cancel.

Elsewhere I still need to check whether filePathCallback is cleared after use, because a stale callback could be answered twice. A test should cover two cases: a cancel delivers exactly one call with null, and a pick delivers exactly one call with a single-element array.